The ads package's nested binding classes are named inconsistently. AdViewBinding2 puts its number after the "Binding" suffix. ActivityClickListener and BarcodeWriteTask carry no suffix at all, so they read like a listener and a task rather than bindings. Anyone reading a parent binding such as ActivityScanCoinResultBinding cannot tell what viewAd holds. The binding types should follow the usual pattern of a name ending in "Binding", used the same way in every layout binding.

Right now ActivityScanCoinResultBinding refers to AdViewBinding2 in four places: the import, the public final field, the private constructor and the local variable in bind. In bind it finds view_ad as a plain View and wraps it with AdViewBinding2.bind. The comment there already notes that the field holds the nested binding rather than the view. It also notes that anything thrown by that nested bind propagates directly and does not go through the missingId report. The viewAdBottom field is already an AdContainerBinding and needs no change.

I am renaming the type to AdView2Binding, which matches the usual layout-name-plus-Binding form. I am not keeping the old name as an alias or subclass. The class is a plain type reference, and a second name would preserve the inconsistency this rename is meant to remove.

The same rename has to reach every other binding that uses it. ActivityScanBanknotesResultBinding and ActivityScanResultBinding both reference AdViewBinding2. In the same pass, ActivityClickListener becomes ActivityClickListenerBinding and BarcodeWriteTask becomes BarcodeWriteTaskBinding, updated in the banknotes, loading-or-fail and create-result bindings along with their comments. Other files that touch these types probably exist as well, such as activities reading binding.viewAd, and they still need a look.

Behaviour stays the same. The bind order, the ids, the null checks and the exception paths are untouched. A test should confirm that the project compiles, that binding each layout still yields a non-null viewAd of the renamed type, and that a missing view_ad is still reported under the view_ad name.